The IM byte decoder misframes a stream in two cases. After an unknown packet type it keeps the length from the previous packet. When a packet ends exactly on the final byte, it mishandles the leftover state. It should split incoming bytes into packets correctly and carry any lone trailing byte over to the next read.

In the loop over the bytes, an unknown type goes to the default branch, which calls reset() but leaves dataLength at whatever the previous packet set. The comment even says the unknown type keeps the previous length. The code after the switch then slices with that stale length. I want the unknown case to zero dataLength alongside reset(), and the comment should say so.

The tail handling is also wrong. When a packet's lastIndex equals maxIndex, index is set to lastIndex and the loop breaks. The check index == maxIndex then fires and calls reset(), even though the whole buffer was used. Meanwhile a real single leftover byte at maxIndex also lands in that check and gets thrown away. I'll set index to lastIndex + 1 so a fully used buffer shows as index > maxIndex, which resets. The index == maxIndex case then means exactly one unread byte, which I'll keep in lastBytes. Tests should cover a packet ending on the last byte, one trailing byte joining the next read, and an unknown type followed by valid data.